GameClock's round-start, tick and run paths are cluttered with odd local aliases of fields and assignments buried inside conditions, such as timeLeft, ds and roundOver in run(). This makes the timing logic hard to read and review. It should be rewritten to read plainly, with no change at all in what listeners receive or when the next tick is scheduled.

In run(), timeLeft is declared blank and then assigned inside the if condition, with the same value also copied into ds. updateTime is called with ds whenever that value is >= 0. roundOver is assigned inside the next condition as timeLeft <= 0, and the clock reschedules when that is false and data.isGameOver() is false. Elsewhere, local copies of this.hooks and this.listeners shadow the fields for no clear reason. I plan to initialise timeLeft directly from computeRemainingMillis(), pass it to updateTime, and write the scheduling test as timeLeft > 0. That is exactly !(timeLeft <= 0), so zero still falls through to the end-of-round path after listeners get updateTime(0), and negative values still skip the update. I will drop the local list aliases and iterate the fields directly. Before removing roundOver I need to check that nothing later in run() reads it, probably nothing does.

The same cleanup is being applied in EventWorker, ScoreEvent and GameSessionController, so this stays purely cosmetic. A test should pin down that remaining time 0 triggers one updateTime(0) and no rescheduling, that positive time reschedules unless the game is over, and that hooks still get onRoundStart and onTick.